After a successful exchange in the shop, the point balance shown on the shop screen does not reliably update to the new total. After a physical-goods order, the stock shown in the goods list may not reflect the purchase. The order form also needs to refuse submission when the consignee, phone or address is missing, showing "请填写收货人、手机号和收货地址" and leaving the user's points untouched.

Right now the virtual-goods test waits only until the first list item's name ends with "库存：19", while the balance is checked on the user record alone. The on-screen tv_point is never asserted. The physical-goods test reads the goods count straight from server.store, so it proves the backend changed but not that the list the user sees did. It also fills every field before submitting, so a form with a missing address is never exercised. I want the tests to assert what the user actually sees. After an exchange the shop's tv_point should read "90", and after the order the first list item should end with "库存：1".

For validation, the case worth pinning down is a partial form: name and phone filled in, address empty. Submitting should show the toast "请填写收货人、手机号和收货地址" and leave shop_point at 100. Only after the address is typed should the order go through and drop the balance to 60. Making the app meet this probably means the shop screen reloads points and goods after an exchange or when the user returns from the order. The order screen also needs the field check before it calls the server. Both still need a look. Since refreshes are asynchronous, I use waitFor rather than direct asserts.